On the resource preview screen, downloading a resource that is already in "My downloads" adds it again. That duplicates the entry and starts a second download of the same file. Instead, the user should be told the resource is already in their downloads, and nothing new should be added. Also, pressing the phone's Back key now leaves the screen without returning the like and favourite results. Only the title-bar back arrow returns them. Back should behave the same as the arrow, so the previous screen stays up to date.

Right now downloadResource always shows the "please check my downloads" toast. It then builds a DownloadBean, inserts it through DownloadDao and starts downloadService, with no check for an existing record. To fix this, I create the DownloadDao first and look at dao.getCodesByPaper(0). If it already contains resourceCode, I show the hadInDownloads string in a bottom toast and return before inserting or starting anything. I query with 0 because the bean is built with 0 as its first argument, which the test reads back as getIsPaper(). The existing dao variable simply moves up so the check and the insert share it.

For Back, the id_back click handler presumably sets the result extras, such as addSupport, and then finishes. Rather than copy that logic, I override onKeyDown. For KEYCODE_BACK I call performClick on id_back and consume the event; other keys go to super. This keeps a single source of truth for the result.

A test should download once, confirm, and then tap download again and confirm. It should then wait for the hadInDownloads toast and assert that exactly one download record exists. After that it should dispatch a Back key event and assert that the activity is finishing with RESULT_OK and carries the addSupport extra.